The rendering code has redundant casts on arithmetic operands and object returns. They add noise and likely trigger IDE and lint warnings. I want them removed across the page-layout helper and related rendering classes. Ratios, margins and page selection must come out exactly as before.

In `PageMetaDataViewHelper`, `screenRatio` and `originalPageRatio` cast both numerator and denominator to float. Java's binary numeric promotion already widens the other operand once one side is float, so the second cast does nothing. The same holds for `refinedPageWidth`, provided `currentScale` is a float. I still need to confirm its declared type, because if it were an integer, dropping the cast on `getPageWidth()` would turn this into integer division and change which half of a double page gets picked. `pageInfo.x` and `pageInfo.y` are probably ints, which is fine as long as the leading cast stays. The key rule is to keep at least one float operand in every division, not to strip every cast.

The same cleanup fits elsewhere. The `bitmapWidth` expression in `PdfImageView` has the same pattern. In `AbstractRenderActivity`, I expect the `getParcelableExtra` result and the `pagerAdapter` returns to be inferred or already typed, so their casts can go if the compiler accepts it. A test should pin the computed vertical and horizontal margins for a fixed screen and page size. It should also check first-or-last versus left/right page selection near the `refinedPageWidth` boundary.